The editor's history store is being reworked so that pushing an undo record means adding a whole edit node, and storing a layer's snapshot becomes a separate, differently named operation. EditNode still stores layer and mask snapshots through the old record-pushing call. The background-change path also copies a flag from the old background under its old name. The undo-node builders need to follow the reworked store API and the background's current field so the editor compiles, and so snapshots are not mistaken for undo entries.

Today EditNode calls history.pushRecord for each LayerItem it snapshots, except the mask item built in the background path. That covers a group's content item and its maskItem, single layers built with LayerItem.fromLayer, and the newItem of each LayerState in the add, reorder, and delete builders. Elsewhere the data store is moving its node-level undo entry to pushRecord; LayerManager now hands a finished EditNode to pushRecord where it used addNode. Left alone, EditNode's calls would either fail to compile or, if the overloads line up, treat a per-item snapshot as an undo node. So every item-level call here moves to putItem, and pushRecord stays reserved for whole nodes.

I am doing a straight rename at each call site and not adding an adapter or keeping an alias. The order matters: one builder's comment says all changes are built before any record is stored, so every old-item lookup sees history as it was. A rename keeps that order. In the group case the content item is still stored before its mask item, which the comment there requires. In the background template path, draft.edited is now taken from oldBackground.locked, which I take to be the field on the background object now.

I still need to check every other caller of the history store for leftover item-level pushRecord calls. I also need to confirm that locked really means the same thing edited used to mean for drafts. A test should check three things. Building a group layer node stores both the content and mask items in that order. Add, delete and reorder store exactly one item per LayerState without creating extra undo nodes. Undoing a background replacement brings back the draft's edited state.